When a user opens the time-conflict sheet for a session that overlaps one of their meetings, the meeting is listed the first time. On a later opening it can be missing. The sheet should list the same conflicting meetings and plannings every time it is opened.

In the program query, `userAgendaConflicts` selects only `__typename` for each conflict. The session conflicts query reads the same field and now spreads full selections for `Core_Meeting` and `Core_Planning`. My guess is that both queries write the conflict list into the normalized cache. The program query's entries carry no `id`, so they probably cannot be keyed to the same records the conflicts query wrote. When the program query lands again, it replaces the list with bare typename entries. The sheet then reads back conflicts with no meeting data. I still need to confirm the cache-key setup in the project.

The fix is to select `id` inside inline fragments on `Core_Meeting` and `Core_Planning`, in both the GraphQL document and these compiled selections. That way both queries point at the same keyed records. I prefer this over forcing a network-only fetch for the sheet, because it keeps the cache consistent and does not depend on the order in which screens load. A test should open the conflict sheet twice for "Port logistics panel" and check that the overlapping meeting's attendee, "Bruno Keller", appears both times.